Several views misbehave in small ways, and the tests don't catch them. An object's Keys page stays blank when the object has no keys, where it should show the "There are none." placeholder. A newly opened Summary window should start on its Current page, but it may open on some other tab. A statistics graph whose drawing area is laid out less than 2 pixels high, before it has ever drawn, must survive the resize without failing. I want these fixed and the view tests extended to pin each behaviour down.

The object list's refresh sets the table's row count to exactly the number of objects. When the run deletes its key, the Keys page gets zero rows, and cellValue is never asked for the "There are none." placeholder, so the page is simply blank. The fix is to keep at least m_minRows rows, so an empty list still asks for row 0. I prefer that to special-casing an empty array in the table, because clearing the cells already routes every row through cellValue. SummaryView's constructor calls setCurrentTab(tabCurrent, true), so a new window probably opens on whatever tab was left before. Forcing tab 0 matches "Current", which is the first label. While in there, I also clear m_attributePanel before building new AttrPairs, so rows from earlier pairs don't pile up beneath the new ones.

The graph case is a guard. A drawing component that gets componentResized at 1 pixel high, before any paint, probably computes its buffer or scale from the height and fails. I still need to look at the StatisticsGraph listener to find the exact fix, but the test should only require that the call returns without throwing.

For tests, I extend the mutex test to switch to tab 4 and wait up to 3000 ms for column 0 to read "There are none.|". The summary test first closes any Summary window that is already showing, so frame() finds the fresh one. It then asserts that summaryPanel is the current page right after opening. Finally, it builds a graph, sizes the inner component to 100×1 and calls componentResized on it directly.